The builder that opens in-app web pages (VIP center, recharge, privacy and service protocols) lives in a class whose name, HapsAfraid, says nothing about what it does. That makes call sites hard to read and the helper hard to find. Rename it to WebLauncher, since callers must use that name, and update every screen that uses it. No behaviour should change: the same URLs open the same way, with the same Builder calls.

Several activities open a web page by building `new HapsAfraid.Builder().setContext(...).setUrl(...).launch()`. In this activity it is used three times: the VIP center and recharge buttons, which pass their URL through `RequestParams.buildJumpUrl`, and the privacy-protocol text, which passes `getHomePageUrl()` unchanged. The logic is fine. The trouble is only the class name, which hides that it is a web launcher. Anyone reading the click handler has to open the class to learn what it does.

I'm renaming the class in `com.common.lib.opennesspouredimmpweb` to `WebLauncher` and keeping its nested `Builder` and its `setContext`, `setUrl` and `launch` methods as they are. That way every call site changes only the type name. I could add a static helper or route these calls through `WebActivity`, which this file already imports. But that would change how pages open and widen the change past a rename, so I'm not doing it. The package name is also unclear, but I'm leaving it alone to keep this focused.

Because the old name goes away, every reference must move at once or the build breaks. That covers this file's import and three call sites, plus `AuthorRuined`, `ResignedlyFobs` and probably other users I still need to find with a project-wide search. I'll also look for reflection, manifest entries or keep rules that name the class as a string, since the compiler won't catch those. No test should need new behaviour. A build that compiles, plus a check that the VIP center, recharge and protocol entries still open the right URLs, is enough to confirm nothing moved.